The speech tests do not check that a pause of more than 5 seconds without a recognition result starts a new line in the transcript. The microphone test feeds its whole recording at once, so time-based rules like this cannot show up in it. It checks only the break after 100 characters. I want the microphone test to hear audio at the real rate, with a long pause between two short tones, and to expect the new line. The 100-character break should still be covered, by the WAV-file recognition test. Both rules then stay protected.

Today the AliASRService microphone test builds 14 s of tone, 2 s of silence and 1 s of tone. It pads that with 16000 zero bytes and hands the whole buffer to ShadowAudioRecord as fast as the recording loop asks for it. The expected transcript is markers 1 to 13, a line break, then markers 14 and 17. It exercises the rule that the line breaks once the text passes 100 characters. The file test uses a short pattern and expects markers 1, 2 and 4 with no break. No test covers the rule that more than 5 s without a result starts a new line.

That rule depends on wall-clock time, and the mic source returns data instantly, so the whole recording is consumed in far less than 5 real seconds. The fix is to make the source real-time. I will sleep n / 32 milliseconds after each read. The WAV size check already treats 32000 bytes as one second, so 32 bytes is a millisecond of audio. A fake clock is another option, but it would mean reaching into how the recognizer measures gaps. Sleeping keeps the test black-box and costs only a few seconds.

With real timing a 17-second clip would be slow. So the mic input becomes pcm(true, false ×6, true, false): a tone in second 1, six silent seconds, a tone in second 8, then one silent second. The gap from the first result to the next is longer than 5 s, so the expected text is markers(1, 1), the line break, then markers(8, 8). I also assert event types 1, 3 and 6 arrived; 6 is probably the one tied to this behaviour, but I should confirm its meaning. I pass entities::types as the failure message to await so a timeout explains itself. I drop the zero padding: the source runs out, the next read returns 0, and that should end the recording loop. I wait until offset equals heard.length, then sleep about 300 ms so the loop finishes and the WAV is written before unbind. Without that pause, unbind could race the loop and save a short file. The WAV upper bound becomes 44 + heard.length, since there is no longer any padding.

The 100-character case moves to expiredTokenIsFetchedAgainThenFileIsRecognised. Since it reads a file, it is not slowed by the sleep. I build seconds(14, 1, 1) and append one false second so the file ends in silence. That gives 14 s of tone, a 1 s gap, 1 s of tone and a trailing silence. The expected text is markers 1 to 13, the line break, then markers 14 and 16. The 1 s gap is well under 5 s, so only the length rule can cause the break.

In the file test I fold the entity 5 check and the text check into one await. Recognition may stop before the last text event lands, or the reverse, and a single condition tolerates either order. The long debug message that printed status, token and listener goes away in favour of entities::types, which is enough now. The token assertions after that stay as they are.

The tests should pin down both rules on their own: a line break after more than 5 s of no results with short text, and a break after 100 characters with short gaps. They should also check that the saved record keeps the same text and that the WAV length matches what was actually heard.